The click listeners and adapters use generic placeholder names like paramView, paramPost and localPost, which say nothing about what each value is. Rename them to descriptive names so the code reads clearly, without changing what any listener does.

PostClickListener keeps the Post it is built with. On a click it opens JobDetail and passes the post's href, title and body as extras, plus an empty "image" extra. The names paramPost, paramView and localPost only say where a value came from, not what it is. The same naming runs through JobClickListener, CategoryClickListener, YouTubeClickListener and PostAdapter. I want one consistent convention across all of them: tappedPost for the post bound to the tapped row, and view for the clicked view.

This is a rename only. I leave the extras keys, the JobDetail target, the empty image string and the public field post as they are, because other code probably reads them. Renaming the constructor parameter cannot affect callers, since Java passes arguments by position. The local copy of this.post could go entirely, but I keep it to limit the change. There is no new behaviour to test. The existing click-to-detail behaviour, meaning the intent target and its extras, should still pass as before.